Some field and local variable names mislead readers. The startup screen's single progress-bar field has a plural name, and the gallery fragment's local holding the module manager is called `modules`, as if it were a collection. Rename both so each name matches what it holds, with no change in behaviour.

In StartupActivity the field `loadingProgressBars` holds one ProgressBar, the view found by `R.id.loading_progress`. `updateStatusMessage` toggles it between VISIBLE and INVISIBLE. The plural suggests there are several bars and makes a reader go looking for a collection that does not exist. I'll rename it to `loadingProgressBar` at its three uses: the declaration, the `findViewById` assignment in setup, and `updateStatusMessage`. The layout id and the visibility logic stay as they are. In GalleryFragment the local `modules` is the ModuleManager returned by `getModuleManager()`. Naming it `moduleManager` matches the type and the getter, and it is used only in the two branches that pick the category.

This is a pure rename, so I am not considering any alternative approach. Both names are private to their scopes, so nothing outside these classes should break, though I'll grep for the old names to be sure. No new test is needed. A compile plus the existing behaviour on the startup screen is enough confirmation.